The agent servant classes in com.zaldatro.nms.corba.servant.Impl have names like EmsAgent_FMUX04E, with an underscore after EmsAgent. That breaks the usual Java class-naming style the rest of the code follows. They should be renamed without that underscore, and every device tree class that uses them should keep compiling and work as before.

CardFMUX04E imports EmsAgent_FMUX04E only to name its nested CardType in the constructor, which it passes straight to the SiteFMUX04E super constructor. Once the servant class is called EmsAgentFMUX04E, this import and parameter type stop compiling. The fix is to point both at the new name. Nothing else in the class changes, and behaviour stays the same. The same edit applies to the other card classes: IMC1000M, the ERMMUXPLUS cards, and the CHT FRM220 1000EAS card, whose servant becomes EmsAgentCHTFRM220_1000EAS. That name keeps its underscore before 1000EAS, so not every underscore goes.

I could keep the old name as a thin deprecated subclass so that callers don't have to move all at once. But that leaves two names for one thing. Java has no type alias, and the old names would stay around. So I'll update every reference directly.

SiteFMUX04E and the other Site/Slot base classes probably declare the same CardType parameter and getCardType return type, so they need the same update. Any place that looks up these classes by string, such as a factory or a config file, still needs a look, because the compiler won't catch a stale name there.

Tests should check that the whole project compiles and that building a device node still creates card nodes with the right CardType.